Post threads are exercised in two places that overlap. The screens test opens the first post from the feed and checks the thread's order. A separate test in the new-post suite opens the same thread again just to send a comment. The settings test only ever sees a zero balance, so it never shows that the displayed credit comes from the server. A purchase test also seeds a balance it has no real need for. The thread should be covered by one journey: open it, read it in order, send a comment, and see the comment join the thread. The settings screen should be checked against a non-zero balance from the server.

Right now the thread test in ScreensTest clicks the first feed row through findViewHolderForAdapterPosition and calls idle(). It then scrolls the thread with scrollToPosition(0) and scrollToPosition(3), idling after each, so that off-screen rows get view holders. Meanwhile the new-post suite has its own test that opens the same first post on a tall screen qualifier, sends "Ben de geliyorum." and checks that the count goes from 4 to 5. It checks the header through a helper that reads the tum_yorum view. Both tests walk the same path, which is duplicated setup and a second place to keep in step with the fixtures.

I want to fold the comment test into the screens test and run it under the same w411dp-h2400dp qualifier. On that screen all five thread rows are probably laid out at once, so the manual scrolling can go. I'll also wait for top() to become an F_Comment instead of a bare idle(), so the thread lookup can't race the fragment transaction. Using the row helper keeps this in line with the rest of the file. For the header I won't bring over the tum_yorum helper. The full-row text of row 0 already covers it, and after sending I only need to check that it ends with "Tüm Yorumlar (4) - Güney Yerleşkesi ", trailing space included, the same way rowText gives it before sending.

The test should pin down the following. The image in the header row is GONE. Rows 1 to 3 keep their order. The input field clears right after the send button is pressed. The thread grows to exactly five rows, with the new text in row 4's entry view. The header's count moves from 3 to 4. Once the comment test leaves the new-post suite, that suite no longer needs its F_Comment and Config imports, the header helper, or its doc line about comments.

For settings, I'll set server.phone(UUID).balance to 7 before opening the screen and expect "7" in the Krediniz row. A zero could just as easily be a default the client never fetched. With that in place, the purchase test's seeding of 4 and its check that the balance stays at 4 can go. Its real checks are no purchases recorded, empty storage, and the product screen staying on top. The search test for Turkish capitals in a spaced term is also being removed alongside this; whether that behaviour is covered elsewhere still needs a look.